The find-module list tests (new-house, second-hand, rental and community lists) lean on a find-module helper class for two things: collecting the texts rendered in a RecyclerView's rows, and pulling a listener or child view out of a view by its type. These helpers are not specific to finding houses, and other modules' tests that need the same tricks cannot reach them without depending on find-module test code. The wanted outcome is for these helpers to live alongside the shared test-support utilities such as Await, so any module's tests can use them, with the list tests behaving exactly as before.

Right now each list test calls FindTests.rowTexts(list) to check that a known row label, such as a building name or a monthly rent, is on screen. Some tests also call it right after scrollToPosition, ignoring the result, probably just to force the rows to be laid out so the end of the list is reached and the next page loads. They call FindTests.field twice in a row to get from the FilterTotaView down to a child filter view (AreaFilterView, a price filter view, SortView, OtherFilterView) and then to its selection listener, which they invoke directly to drive filtering and sorting. Only the lookups are generic. The filter types passed in are just arguments.

I'll put these helpers in the testsupport package next to Await, as a class named Views, and change every call site in these tests to use it. I considered keeping FindTests and having it delegate to the new class, but that keeps two names for the same thing and still ties the helpers to one module. Moving them cleanly is simpler. The signatures stay the same (a view plus a Class, returning a typed instance), so each call site only changes its receiver and gains one import. The assertions, waits and expected ids or names stay as they are.

There are a few edge cases. The rowTexts call used only for its side effect after scrolling has to keep forcing layout, or the paging waits for 24 second-hand houses and 22 rentals would hang. The typed lookup must keep returning the first matching field of the requested type, because the nested calls depend on that when a view has more than one candidate. I also need to check that the testsupport module is on every consuming module's test classpath. And if FindTests ends up empty, I remove it so nothing else keeps using the old location.

No new test is needed. The existing list tests are the check: they should pass unchanged, filtering down to the same counts and producing the same sorted orders after the move.